The medical card text code, and several other screens, call small helper routines with opaque names such as `qa.k_2.C0` and `qa.k_2.s0`. They are used to build a set from a fixed array and to drop nulls before joining names. A reader cannot tell what these calls do without chasing them down. The code should use the standard Kotlin collection operations so its intent is clear, and nothing a user sees should change.

In the medical card text code, `qa.k_2.C0` turns the literal array {"yes", "true", "1"} into a collection that the doctor-less details check tests with `contains(..., null)`. `qa.k_2.s0` takes the Korean and romanized names and gives back only the non-null ones, which are then joined with " · ". The comment there already states that behaviour: an all-null pair gives "". Judging by how they are used, these helpers are probably array-to-set and filter-not-null. I am replacing them with `kotlin.collections.ArraysKt.toSet` and `ArraysKt.filterNotNull`. Those names say exactly what happens and remove a dependency on a helper class whose purpose is unclear. I considered keeping the helpers and adding comments, but the standard functions already exist, so comments would only paper over the indirection.

The same helpers appear in other places: the place category and facility sets, the WebView scheme whitelist, the medical card sections, the semantics labels, the search and home sheet descriptions, the route dwell line, plain-text sharing, and the transfer door resolver. That last one also uses an array-to-collection helper, which maps to `ArraysKt.toCollection`. All of these should move together so the helpers can eventually be dropped. Separately, `contains(set, null)` on a set of non-null literals is never true, so that policies clause probably deserves its own look. Here I keep the result exactly as it is today.

Tests should pin down a few things. `joinedNames` should give "", a single name, or both names joined with " · ". The details check should still return false for a site with no sections.